Inside the `when (holder)` branches of `onBindViewHolder` in the accordion "view more" adapter, each branch casts `holder` again to the type it has just been matched as. These casts add noise, produce "no cast needed" warnings, and bury the index arithmetic, which is the part worth reading. The bind calls should read cleanly, with no change to which row binds to which item.

Each branch of the `when` in `onBindViewHolder` is reached through an `is` check. The normal-row branch repeats `(holder as AslViewMoreNormalViewAccordionViewHolder).bind(...)` in every path. Those paths are: `expandCollapseActionPosition` is -1; the position is after the action row, so it binds `dataList?.get(position - 1)`; the position is at or before it; and the two fallbacks for a null value. The expand/collapse branch does the same with `AslViewMoreExpandCollapseViewAccordionViewHolder`. Kotlin already smart-casts `holder` after the `is` match, probably because it is a non-reassigned function parameter, so every one of these casts is redundant.

I am only dropping the casts and calling `holder.bind` directly. I am not restructuring the nested `let` and `run` chain, even though it could collapse into a simpler index calculation, because that would risk changing which row binds which item. The `position > expandCollapseActionPosition ?: -1` comparison and the `- 1` offset stay exactly as they are. If the smart cast failed anywhere, for example if `holder` were a `var`, the compiler would reject the call, so a successful build confirms the change. A binding test still helps. It should check that with the action row at 2, row 3 binds `dataList[2]`. It should also check that with -1 or null, each row binds its own index. Those mappings are the same before and after.